If the sign-in request fails while the splash screen is in the background, coming back to the screen shows a spinner forever, with no error and no way to retry. Returning to the splash screen should hide the progress indicator and show the usual sign-in error with its retry offer, just as when the failure happens in the foreground.

SplashActivity probably listens to the "Login" request on UserApiService only while it is started and drops its listener on stop. A failure that arrives in between therefore reaches no listener. On return the screen most likely re-attaches with addListenerIfPending. The request is gone by then, so it gets onRequestNotFound and does nothing, leaving R.id.progress visible with no snackbar. I want the not-found case to be handled like a result: if a session exists, go on as on success; if not, treat it as a failed sign-in. That means hiding progress and showing R.string.error_msg_sign_in through the same path the failure listener uses. Keeping the listener attached while stopped would avoid this, but it would update the UI of a stopped activity, so handling it on resume is cleaner. I still need to check how success while stopped is detected, so that a login that finished in the background does not offer a retry.

For the test I drive the activity with an ActivityController: setup, then pause and stop. I wait until the request has ended on the service, using a TestSupport helper that attaches a PendingRequestListener and counts "not found", failure and success all as ended. Then I restart and resume. The test pins down two things: progress becomes INVISIBLE, and the current snackbar text equals error_msg_sign_in. It relies on the login failing in this setup, which I still need to confirm against the stub server configuration.